Callers across the app check connectivity through the old TelephonyUtil helper and its getNetworkState call. The project is moving that check onto a shared network utility. That utility exposes the same NONE-versus-connected distinction from Kotlin. The XunYou product screen still uses the old helper, as do the accelerator, live, category, video, discovery, benefit and gamepad screens. All of them should move to the shared utility so connectivity is decided in one place. The offline and online behaviour each screen shows today must stay the same.

In the product activity, showContent stores the result of TelephonyUtil.getNetworkState in mNetworkType. Anything other than NetworkType.NONE shows the main content, and NONE shows the no-network layout. Other screens repeat the same pattern in isNetWorkAvailable, checkNetwork, refreshContent and networkIsWork. They all depend on the TelephonyUtil enum. I want one network utility to own the question instead. The replacement is a Kotlin object, so Java callers have to reach it through INSTANCE.getNetworkType. The field and local types also need to change to NetworkUtil.NetworkType, or the comparisons against NONE won't compile.

I'm keeping every condition exactly as it is and only swapping the source. Each screen still treats only NONE as offline, so cellular and wifi stay equivalent. CategoryGameListActivity keeps its extra gameInfosAll.isEmpty() check. Wrapping the helper per screen would keep the old helper alive, so I'm not doing that. I still need to confirm that NetworkUtil.NetworkType has a NONE value with the same meaning. I also need to find any remaining TelephonyUtil references before removing it. A test should pin down that a disconnected context gives NONE, and that each screen then treats the connection as unavailable.